The method that passes dropdown content its holding dropdown is named `setISearchDropdownView`. In StaffBoardFilterLayout the field behind it is `searchDropdownView`, with a parameter called `handler`. Neither name says what the method receives, which is a `DropdownHost`. The naming should read plainly as the content being given its dropdown host, so the code is easier to follow. Behaviour must not change.

Today StaffBoardFilterLayout holds a `DropdownHost?` in a field called `searchDropdownView`. It receives it through `setISearchDropdownView(handler)`, which overrides the method from `SearchDropdownContent`. The click listener reads that field: it stores the clicked `OrderRadioButton`'s data as `selectedItem`, calls `dismiss(null)` on the host if one is set, then invokes `itemClickListener`. The "I" prefix, the "view" suffix and the word "handler" are leftover naming that no longer fits the `DropdownHost` type. I'm renaming the interface method to `setDropdownHost(host)` and the field to `dropdownHost`, so the type and the names agree.

The method is an interface override, so I can't rename it only in this class. `SearchDropdownContent` has to change with it, and so does the caller in `DropdownLayout`, which passes `this` when its content implements the interface. Because `dropdownHost` is `internal`, other code in the module may use the old field name, and I need to search for it. A test should check that clicking an item still calls `dismiss(null)` on the host it was given, still updates `selectedItem`, and still fires the item listener.